The quick-eat handler finds the canteen and lunch bag slots by hardcoded gear offsets (16 to 19, and 3 to 6). Other code already names these regions. If the layout ever shifts, quick-eat would silently read the wrong slots. It should follow the shared gear layout instead.

Today drinkFromCanteen walks gear slots 16 up to 16 + 4 and uses the first drink it finds. The food pick walks 3 up to 3 + 4 and keeps the lowest-nutrition stack, skipping anything negative. Those numbers copy the offset layout that RucksackInventory already exposes as GEAR_CANTEEN/CANTEEN_COUNT and GEAR_LUNCH/LUNCH_COUNT. RucksackLayout, for one, builds its rows from those constants. So the two places can drift apart. I'll bound both loops by the start constant plus its count. I'm not adding a local helper, because a literal range tied to the real layout is clearer.

The same sweep covers the slot filters, the quiver lookup, the tool-rack bounds in ModNetworking and ToolSwapHandler, and the panel storage start, so every reader agrees. The stale comment about slots 16 to 19 still needs a look. Behaviour shouldn't change: a test should check that quick-eat still drinks the first canteen drink and picks the smallest non-negative nutrition lunch item.